Redundant casts remain in the course-list parsing of the match simulation wizard step. getJSONArray and getJSONObject already return the right types, so casting them again adds noise and draws IDE/lint warnings. The code should read cleanly and behave exactly as it does now.

Right now, when the response contains "courseList", the code fetches it with jsonObject.getJSONArray and casts the result to JSONArray. Inside the loop it does the same thing with courses.getJSONObject(i) and a cast to JSONObject. Those calls already return exactly those types, so the casts do no work. All they do is make the parsing harder to read and set off redundant-cast warnings. I'll drop both casts and leave everything else in place: the has("courseList") guard, the null and length check, the loop, and the String-valued HashMap filled with ""+co.getInt("id").

I considered going further, for example switching to optJSONArray so the has check could go away. That would change behaviour and is outside this cleanup, so I won't. Since only the casts change, nothing the code does at runtime changes either. Parsing, exceptions and the contents of datas all stay the same. Other files in the same change probably get similar cleanups, and they are worth a quick look for consistency. A test is hardly needed. If one exists, it should confirm that a sample courseList still fills datas with the same courseId strings.